Push notifications are not reliably linked to the signed-in customer. The app registers with Mi Push at startup, but the resulting registration ID is never kept or sent to our server against the customer, so targeted pushes can miss the user. On launch, when a user is logged in and their customer info loads successfully, the app should report the device's current push registration ID for that customer. The application class should also move onto the shared project base application.

Today `MyApplication` extends `MultiDexApplication`. In the main process it calls `MiPushClient.registerPush` and then discards any registration ID. When `UserSession.isLoggedIn()` is true, it fetches customer info through `ServiceLocator.getCustService().getCustInfo(request)` and stores only the name and phone. Nothing ties the push registration ID to the customer, so the server cannot target this device.

My plan has two steps. In the main-process block, right after `registerPush`, I store `MiPushClient.getRegId(this)` into the shared `PushRegister.regId`. In the `onSuccess` of the customer info callback, after saving name and phone, I call `PushRegister.updateRegId2()`, so the upload happens only once the customer is confirmed. Reporting from the callback ties the upload to a verified session instead of sending it blindly at startup.

There are edge cases. `getRegId` can probably return null right after `registerPush`, because registration finishes asynchronously. Also, whether the regId is set before `onSuccess` runs depends on ordering in `onCreate`. `updateRegId2` should therefore tolerate a missing ID, and the receiver that gets the registration result probably needs to update the ID too; I still need to check that. Outside the main process the ID is never captured.

Other changes go with this. I switch the base class to `com.ixlarel.zombiebase.BaseApplication`, and I need to check that it still provides the multidex setup. The customer service method is now `getCustomerBaseInfo`, so I must confirm that `CustomerPackageApi` declares it with the same request and response types. A test should check that a successful customer info load triggers exactly one registration ID update, and a failed load triggers none.